Database reads and writes are built by pasting caller values such as logins, ids and quiz names straight into the SQL text. A value containing a quote breaks the statement or changes what it matches. Values should travel to the database apart from the SQL text. Separately, reopening the shared connection should not lose track of how many nested opens are outstanding.

Today queryData takes one finished SQL string, makes a plain Statement and runs it. Every caller, such as dbUser's lookups by gslogin or idnum, wraps its value in quotes by hand. Any quote inside the value ends up as SQL. I want queryData to take the values as trailing varargs and bind them, in order, to the ?s of a PreparedStatement with setObject(i + 1, ...). Varargs means callers with no values still compile unchanged. I could escape quotes at each call site instead, but that is easy to miss and differs between databases. Binding handles nulls and odd characters in one place. The update helper and the insert/update SQL builders need the same treatment, and so do the callers that currently concatenate values.

OpenAgain sets open to 0 and calls Open(). That probably forces a fresh connection but throws away the nesting count, so a later close could come too early. I'll remember the old count and keep the larger of it and whatever Open() leaves. Tests should cover a login containing an apostrophe that still matches its row, a query with no values that behaves as before, and a nesting count that survives OpenAgain.